A couple of helpers in PhotoUtils use bare literals where the Android framework already provides named constants. The density conversion divides by a hard-coded 160, and the connectivity check asks for the system service by the raw string "connectivity". Both work, but they hide their meaning and need comments to explain them. Please replace them with the framework's own constants so the code documents itself, with no change in behaviour.

Today dpToPixels scales by densityDpi divided by the literal 160.0f, with a comment explaining that this is the baseline dpi. isNetworkConnected calls getSystemService("connectivity"), and a comment notes that this string is the value of Context.CONNECTIVITY_SERVICE. Both literals are correct, but they are magic values. The framework already names them: DisplayMetrics.DENSITY_DEFAULT for the 160 dpi baseline and Context.CONNECTIVITY_SERVICE for the service key. Using the names makes the intent plain and lets the compiler and lint catch a mistyped key.

DENSITY_DEFAULT is an int, so I cast it to float explicitly. Otherwise densityDpi / DENSITY_DEFAULT would be integer division and would truncate, for example 240/160 would give 1 instead of 1.5. That cast is the one edge case to watch. This needs an import of android.util.DisplayMetrics. The comment about "connectivity" becomes redundant, so I trim it to the part about counting only connected WIFI or MOBILE networks. The dpToPixels comment about scaling over the 160 dpi baseline stays accurate. A test should confirm that dpToPixels still returns 30 for 10 dp at 480 dpi and a non-integer result at 240 dpi. It should also confirm that isNetworkConnected still gets a ConnectivityManager.